While a dialog is open and waiting for the user, the home screens behind it still respond to touches. The user can swipe between screens or tap items underneath. The screens should ignore all touch input until the dialog closes, so stray gestures can't change state mid-dialog.

Right now Workspace always handles touches. onInterceptTouchEvent records downX on ACTION_DOWN, resets swiping, and decides whether to take over for a swipe. onTouchEvent then works out dx and scrolls between screens. Nothing consults dialog state, so while a dialog is up a finger on the workspace still scrolls or reaches the children. I want a simple locked flag, with lock and unlock methods, plus an onDialogClosed hook that unlocks. Whatever code shows the dialog can then call into the workspace without knowing the details. I probably need to wire those calls where the dialogs are opened and dismissed.

When locked, onInterceptTouchEvent returns true, which stops the children from getting the event. onTouchEvent also returns true, so the gesture is consumed rather than passed up to the parent. There is one edge case. If the lock starts partway through a gesture, downX and swiping go stale. Because the next ACTION_DOWN after unlocking resets them, this should be harmless. A test should confirm that a locked workspace neither scrolls nor hands touches to its children, and that both work again after onDialogClosed.